When viewing a draft post, any server response other than the post's own load request is treated as "draft discarded." The screen then closes and the list that opened it reloads, even after unrelated actions such as a comment or a wiki or page request. Only a real delete or an actual draft discard should have that effect.

In the response handler, the "post is gone" branch runs when msg.arg1 equals DELETE_REQUEST or when isDraft is true and msg.arg1 differs from postRequestType(). That second test is an exclusion. For a draft, every other request type lands in the branch: WIKI_REQUEST, PAGE_REQUEST, DELETE_COMMENT, and probably others. The branch sets isActivityPerformed and returns RESULT_OK with the wikiID extra, so the caller reloads as if the draft had vanished.

I'd rather match one explicit request code than extend the exclusion list. Each new request type would otherwise need remembering. I'll add a dedicated DISCARD_DRAFT_REQUEST constant (567, which differs from the other request codes here) and test for it directly. Whatever code sends the discard request still needs a look, since it must now pass this code; if it currently reuses some other value, the discard path would stop closing the screen. A test should check that for a draft, a wiki, page or comment response leaves the activity open, while a discard response returns RESULT_OK with wikiID.